The story payload's `mode` field and both constructors are typed as `ScopedLayer`, a name that says nothing about story modes. Readers and callers cannot tell what a payload expects or carries. The payload should be typed by the story-mode abstraction it actually holds, so it reads correctly. Construction behaviour and defaults must stay as they are.

Today `StoryPayload` holds a `mode` typed as `ScopedLayer`, plus a screen name, an optional corner radius and three flags. The short constructor passes mask 60 to the long one. In the long constructor, bit 4 clears the radius to null, bit 8 forces dismissible to true, and 0x10 and 0x20 force `markStoryViewed` and `darkStatusBar` to false. The problem is only the type name. It hides that the value is a story mode, so I am retyping the field and both constructor parameters to `StoryModeBase`.

I am leaving the default-mask logic alone. Rewriting it would mix a behaviour change into a naming cleanup. The rest of the work is outside this file. Every place that builds a `StoryPayload` or reads `mode` needs a look to confirm it passes or expects a `StoryModeBase`. Anything still declared as `ScopedLayer` at those sites has to follow. A test should build a payload through the short constructor and check that `mode` and `screenName` are kept, that `cornersRadius` is null, that `isDismissible` is true, and that the two other flags are false.